The home screen's circle-ad promo can crash or misbehave after fresh ad data arrives. If the new list holds fewer circle ads than the position the rotation has reached, tapping the promo or the next rotation step indexes past the end of the list. Tapping the promo when no circle ads exist shows a "no internet" message, which is misleading when the cause is missing data. Picking a gallery image also leaves the media cursor open whenever reading it fails. The promo should always point at a valid ad, the message should match the real cause, and the cursor should always be released.

The fragment keeps `switchImagePosition` as the index of the circle ad currently shown. A timer increments it and wraps it to 0 only when it exactly equals the size of `getAdvDetailCircleAds()`. When the click handler runs, it calls `get(switchImagePosition)` on that list after checking only that the list is non-null and non-empty. The ad-data refresh replaces `UpdateUtils.homeAdsData` and `fullAdData` but never touches the index. So if the position reached is 2 and the new list has one or two entries, the click throws an out-of-bounds exception. The rotation also never wraps, because the index is already past the size and the equality test cannot match.

I fix this in two places. After the refresh assigns the new data, I reset the index to 0 when the circle-ad list is null or the index is at or beyond its size. In the rotation I change the wrap test from equality to `>=`, so an index that is already past the end still recovers. An alternative is bounds checks at every `get` call site, but resetting where the data changes keeps the invariant in one place. The `>=` test costs nothing and guards against other paths I have not traced. The click handler's else branch shows `no_internet_message` even when the network is fine and the list is simply empty, so I switch it to `no_data_msg`. That string resource probably needs checking, or adding if it does not exist yet.

In the `requestCode == 6` image-pick branch, the cursor is a local inside the try block. Any exception between the query and the end of the block, such as a missing `_data` column or a `getString` failure, leaks it. I hoist the cursor out of the try, initialise it to null, and close it in a finally block. A null query result still throws at `moveToFirst` and reaches the existing toast, and the null check in finally covers that case. The activities use the same pick-and-query pattern with the same hoisting. Some of them already close the cursor inside the try, so the finally closes it a second time. That should be a no-op on an already-closed cursor, but it is worth a quick check.

Tests should pin the index reset when the refreshed list is shorter, null or empty, and a tap after such a refresh that must not throw. They should also cover the rotation wrap when the index starts beyond the size, the toast text when there are no circle ads, and cursor closure when the column lookup fails.